The booking tests only ever reach the order form from a companion's profile page. The other entry point, opening one of the companion's services and ordering from that service's own page, is never exercised. A regression there would go unnoticed: a broken order button, or an order form that opens with the wrong companion, game or price. I want one of the existing booking scenarios, the web-payment-after-top-up flow for 小鹿, to go through the service page instead. It should also check that the order form shows the companion's name, the service (王者荣耀) and the total price (12元).

Right now the private helper `book(main, god)` clicks the Home tab's search entry and finds the companion's row among the hot recommendations in `rvHotRecycle`. It opens `PlayDetailsActivity`, clicks `bu_order`, and asserts that the next started activity is `OrderActivity`. Every booking test funnels through that path. The web-payment test logs in and starts the app indirectly through a `book(phone, god)` overload.

I don't want to duplicate the search-and-select steps, so I'll add an overload with a `viaService` flag. The existing two-argument form delegates to it with `false`, so the other tests keep their current behaviour. When the flag is set, the helper clicks the first row of the service RecyclerView on the profile page. It locates that list by a text it contains ("星耀") using `SocialJobsTest.find`, not by a view id. It then opens `GodServiceActivity` and reuses the same `bu_order` click and `OrderActivity` assertion. That only works if the service page uses the same `bu_order` id. I should confirm that, and also that "星耀" really appears only in that list on the profile page.

The web-payment test then has to log in explicitly with `AppHarness.login` and pass `AppHarness.startApp()` itself, because the phone-based overload doesn't take the flag. Once the order form is up, the test should assert `tv_name`, `tv_services` and `tv_all_prices` as "小鹿", "王者荣耀" and "12元". That way the test checks that the service page passes the right data forward, not just that some order form opens. The rest of the payment flow stays as it is.